On the profile screen, the "verify your profile now" prompt sometimes can't be tapped. This happens after the view was disabled while verification showed as in progress. When the status is "0", the prompt should always be tappable, so users can start verification.

The profile code reads `verfiStatus` from `user.getVerify()` and branches on the string. For "-1" it shows the in-progress text and disables `verifyText`. For "0" it makes `verifyText` visible and sets the verify prompt text, but it never touches the enabled state. Once the view has been disabled in the "-1" branch, a later refresh with status "0" keeps it disabled. This can happen when the same fragment is reused or the user data is reloaded, and the prompt then shows but ignores clicks. The fix is to set `verifyText` enabled explicitly in the "0" branch, so each branch fully defines the view's state rather than inheriting whatever the previous pass left.

I'm also updating the comment to say "0" is enabled. The verified branch probably hides the text, so its enabled state matters less, but it still needs a look. A test should move the status from "-1" to "0" and check that `verifyText` is enabled, visible, and shows the prompt string.